The code reads two boolean settings, "returnAtBaseDirectory" and "newIcons", from properties by calling the Boolean constructor. That constructor is deprecated, which produces compiler warnings and is likely to break on newer Java releases. The settings must keep behaving exactly as they do now.

Today the code turns the property strings into booleans with new Boolean(String). For showItAtBase that gives a boxed Boolean that is then auto-unboxed in the condition with parentDirectory. For newIcons the result is unboxed straight into a primitive boolean. The constructor returns true only for a case-insensitive "true" and false for anything else, including null when the property is missing. So it never throws, but it creates a new object on every call and is deprecated.

Where the variable stays a boxed Boolean, I use Boolean.valueOf(String), which returns the cached instance. Where the target is a primitive, Boolean.parseBoolean(String) skips boxing altogether. Both parse strings with the same rules as the constructor, null included, so a missing property still means false. A test should pin down that null, "TRUE", "true" and some other string map to the same results as before.